The anonymous listeners in MineRewardGroupFragment that sync the view pager and the radio group use meaningless parameter names such as `i`, `v` and `i1`. This makes the page and checked-id switches hard to read and review. Rename them to descriptive names so the code is clearer, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener callbacks take `i`, `v` and `i1`. onPageSelected switches on `i` to check `R.id.rb_group` at position 0, and the share button is presumably checked at position 1. The RadioGroup.OnCheckedChangeListener also switches on `i` to call `mViewpager.setCurrentItem`. The name `i` means a page index in one listener and a view id in the other, so a reader has to stop and check which is which. The existing comment about position order already spells out which index means which page.

I'm renaming the parameters to the names the framework interfaces use: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`. Each switch expression gets the new name. Parameter names are not part of a method signature, so the overrides still match and no callers need to change. I'm leaving the listener wiring and the case values alone. A test would only need to confirm that selecting a page still checks the matching radio button and that checking a button still moves the pager. Building the project is the real check.